Every generated command handler (duelaccept, duel, bal, sellinfo, buypackinfo, giveabadge, starter and others) computes x, y, z coordinates and a facing Direction that nothing ever reads, and imports Direction only for that. This dead code triggers unused-variable warnings and clutters the handlers. Clean it out without changing what any command does.

In the duelaccept handler, the executes lambda reads x, y and z through the source's m_81371_() accessors. It then sets a Direction to DOWN, overwrites it with entity.m_6350_() when an entity exists, and finally calls DuelacceptsProcedure.execute(arguments). None of those four locals reach the procedure. They are boilerplate that the handler template emits whether or not the procedure needs them, so the Direction import serves nothing else. The same pattern appears in the bal, sellinfo, buypackinfo, giveabadge, starter and duel handlers, and probably in more, so I go through all of them together.

I remove only the coordinate and direction locals and the import. I keep the world lookup and the fake-player fallback, even though this handler passes only arguments. Whether entity should go as well is a separate question, and creating the fake player is a real action I'd rather not change here. The reads I drop look like plain getters, though I should still confirm that m_6350_ has no side effects.

A check should show that each command still compiles and registers with the same argument tree. It should also show that each command calls its procedure with the same parameters and still returns 0.